On the load balancing screen, when it is opened outside the configuration flow, the installer's confirmation switch never appears: the section that follows the rated current draws nothing. Because of this, an installer who turns load balancing off cannot confirm the change before applying it. The screen should show a labelled confirmation toggle that reflects its current state and passes the installer's changes on to the screen's view model.

Right now `u` in o5_2 has an empty body. The screen content calls it for the section after the rated current, passing content, viewModel and modifier, but it composes nothing. The class comment even says that `u`, among the others, "only take[s] their arguments". In the `valleRix/false/false` route, meaning outside the configuration flow, the screen therefore has no second switch, and the installer cannot confirm. The fix is to cast the content to `ValleRixScreenState` and hand the existing toggle composable `b8.a_2.s` four things: the state's `qualificationToggleChecked`, a `ViewModelInputHandler` on the view model with what is probably the confirmation selector 2, the modifier, and the cached `facilityToggleLambda` label. I reuse the shared toggle and the cached label instead of building a new switch here, so the section looks like the others. The changed mask of 3072 matches how the sibling sections call that composable.

The class comment also has to change, so that it says `u` composes the confirmation and only `l` takes arguments alone. The test should go through the non-flow route. It switches load balancing off with switch 0, confirms with switch 1, applies, and then checks that `"enabled":false` is stored.